The kifu (game record) list screen crashes or misbehaves in a few situations. When Android recreates the fragment after process death or a configuration change, it skips the static factory, so the context and presenter are never set and loading the list fails. If a list response or completion callback arrives after the fragment has detached, the app crashes because there is no activity. Returning to the screen also does not reload from the first page. The list should survive recreation, ignore late callbacks, and restart paging on resume.

Today `newInstance` is the only place `mContext` and `chessManualPresenter` get set, and its doc comment says exactly that. When the system restores the fragment after a configuration change or process death, it uses the no-arg constructor. Those fields then stay null, and the first `showKifuList()` call in `onResume` most likely fails. `onAttach` already receives a Context, so I fill in `mContext` and call `setPresenter(context)` there, but only when the field is null. That keeps whatever the factory set. The factory's doc comment also has to stop calling itself the only place those fields are set.

`listPageByUserId` and `onFinishListPage` are called back from the network layer and call `getActivity().runOnUiThread(...)` directly. If the request finishes after the fragment detaches, `getActivity()` returns null and this throws. I read the activity into a local, return early when it is null, and post through that local. Dropping the result is fine because nothing is left to display it on.

`onResume` calls `showKifuList()` but never resets `current`. After paging forward and coming back, it probably requests a later page and appends to or mismatches the list. It should reset `current` to 1 and clear the no-more-data flag on `mSwipeLayout`, so load-more works again after an earlier end-of-list.

Tests should cover these cases: a fragment built with the plain constructor and attached gets a working presenter; a callback delivered after detach does not throw; a resume after paging requests page 1 again.